The comment input dialog registers a keyboard-height listener on the host Activity's decor view and never unregisters it. Each dialog instance therefore stays referenced by the Activity's view tree after it is dismissed. Its callback keeps running on every layout pass, and the dialog and its views cannot be freed. The listener should be active only while the dialog is on screen.

Right now the setup code takes the ViewTreeObserver of the Activity's decor view, found through getActivity(context), and adds an anonymous OnGlobalLayoutListener. That listener measures the visible display frame and calls setKeyboardHeight. The observer belongs to the Activity's window, not the dialog's, so it outlives the dialog. This lambda is never kept in a variable, so it can never be removed. Every time the dialog is created, one more listener piles up, and each one holds the dialog and its context.

I'll store the listener in a field so I can remove it, and tie its lifetime to the dialog's window. In onDetachedFromWindow I remove it, checking isAlive() first. After an Activity's view tree rebuilds, the old observer may be dead and calls on it would fail. In onAttachedToWindow I re-add it so that a dialog shown again after dismissal still tracks the keyboard. Registration already happens during setup, so before adding I remove it first to avoid a double registration on the first show.

Doing this in dismiss() would be the other option, but the attach and detach callbacks also cover a dismiss caused by the window going away. A test should show and dismiss the dialog repeatedly. It should check that setKeyboardHeight is not called after dismissal and that the dialog can be garbage-collected.